Across the app, preference and database calls pass a bare 0 as the access mode. In the splash screen, several `getSharedPreferences("mypref", 0)` calls leave a reader guessing what that number means. Other code in the same file already spells the mode by name, so the file is inconsistent. The goal is to write the mode by its named constant everywhere it is used for the app's settings, so the intent reads at a glance. How settings are stored, read or reset must not change at all.

The splash screen opens the "mypref" settings in several places. `UpdateDataBase1` reads `langselect` and, when it is "Kannada", writes "English" back through a fresh editor. Another block stores `kannadasupport`. Two more spots only open the preferences: one just before the database is opened with `openOrCreateDatabase(DATABASE_NAME, Context.MODE_PRIVATE, null)`, and one before `loginstatus` is read. Each of these passes the mode as a literal 0. That literal is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is only opaque, and it sits right next to a line that already uses the constant.

I'll swap the literal for `Context.MODE_PRIVATE` in those calls and leave everything else as it is. The constant has the same value, so the same file opens with the same visibility. That means the Kannada-to-English reset, the `kannadasupport` write and the login check all behave exactly as before. `Context` is already referenced in this file for the database call, so no new import should be needed. I'm not touching the language-reset logic, the `commit()` calls or the static `SplashScreen` fields, because reshaping those would change behaviour, and that is outside a readability cleanup. In the `kannadasupport` block, the `app_preferences` assignment just above the editor still passes 0, so it needs a look to keep the block consistent. The same clean-up is going into other screens, such as the event list and time-based views, so the project reads uniformly.

Since the value is identical, a test only needs to confirm that settings round-trip unchanged. A stored `langselect` and `loginstatus` should still be read back on launch, and a "Kannada" value should still be rewritten to "English" in storage.